The search case fragment no longer builds against the current shared search code. The component adapter now works with a list of nullable component entries and registers its click listener through a setter. The search view model exposes the filter-checked state as a method, and the setting preference exposes stored keywords through a getter. The fragment has to compile against these interfaces again. Its behaviour must not change: the filter rows, suggestion row, no-data row, recommendation title, recent-keyword row and popular row should appear and disappear exactly as they do now.

This fragment keeps one list, componentDataList, and hands that same list to AdapterComponentList. Both sides then mutate it. The fragment adds and removes suggestion, filter, no-data, title, recent-keyword and popular rows by componentLayoutCd, and initProdList edits componentAdapter?.dataset directly. That only works because the adapter holds this exact list instance. The adapter's dataset now appears to be a list of nullable ComponentData. A MutableList<ComponentData> is therefore no longer accepted where the adapter expects its element type, and the lambdas over dataset receive nullable elements.

One option is to keep the fragment's list non-null and pass the adapter a cast or a copy. A copy breaks the sharing the code relies on: rows removed through dataset in initProdList would no longer be removed from componentDataList, and the reverse. An unchecked cast leaves the dataset lambdas still seeing nullable elements. The sibling fragments for photo, total and product searches are being brought to the same API, and the photo and total ones declare the list as nullable-element. So I will widen componentDataList to MutableList<ComponentData?> and make every predicate null-tolerant with dd?.componentLayoutCd.

The semantics stay the same as far as I can tell. A null entry compares unequal to every layout code, so it is never found, never matched by firstOrNull, and never removed by removeAll. The existing safe calls such as firstOrNull { … }?.componentData = response already handle a missing row, so a null element just behaves like a missing one. ComponentViewManager.componentOrderArrange also receives this list, and I need to confirm it accepts nullable elements and sorts them without failing. Later uses of titleComponent, filter and backupFilter already come from find, which returns a nullable value either way. Still, I want to glance at how titleComponent's cell type is read so that nothing dereferences it unsafely.

The other breakages are about how members are exposed. The adapter's listener is probably settable only through a setter now. Kotlin's property syntax needs a getter to exist, so the anonymous ComponentItemListener object has to be passed to setCompClickListener(...). The listener bodies do not change, including the hackleEvent and scrap tracking. searchViewModel.isCheckedFilter becomes a call, isCheckedFilter(). It appears in three places: choosing NODATA_SEARCHFILTER versus NODATA_SEARCH, choosing order 599999 versus 599990, and deciding whether to drop the filter rows and add the recommendation title at 599991. settingPreference.searchKeyword becomes getSearchKeyword() when feeding updateRecentKeyword.

In the no-data path, curPagingMap?.totalRecordCount is still set to "0" before the no-data row is looked up. updateRecentKeyword must still run after the no-data row exists, because it only adds the recent-keyword row when that row is found. The popular row is still added once and only when KonanHelper.getRanking returns entries. Other fragments need matching edits, and the photo, total and product ones are already being adjusted. Other callers of these view-model and preference members may need the same change, and I should check them.

Tests should pin down the no-data outcomes. With no filter checked, the fragment uses NODATA_SEARCH at order 599990, adds the title at 599991, removes both filter rows, and adds recent and popular rows only under their conditions. With a filter checked, it uses NODATA_SEARCHFILTER at 599999 and keeps the filter rows. Further tests should cover that the suggestion row is added only once and removed when suggestions go empty, that both filter rows receive the same response, and that a null entry placed in the list does not cause a crash in any of these lookups.